The blocking helper in the app's extension package is called `runBlocking2`. The name says nothing about what it does or how it differs from `runBlockingDefault`. What sets it apart is that it serialises its work on a lock the caller can pass in, and `TokenManager` relies on that to keep session refresh, guest login and language sync to one request at a time. Readers should not have to open the helper to learn this. I want it renamed to `runBlockingWithLock` at every call site, with no change in behaviour.

Today `runBlocking2` takes an optional `Lock`, which defaults to a fresh `ReentrantLock`, and a crossinline suspend block. Its doc says it runs the block on the UI scope and blocks the calling thread until the block produces a result. `runBlockingDefault` is just `runBlocking2` called with only the block. In `TokenManager` the shared `lock` goes into `runBlocking2` in four places: `loginAsGuestIfNecessary`, the two language-sync paths, and `refreshToken`. Each block re-checks its state under the lock so that concurrent callers queued behind the first one skip redundant work. For example, `refreshToken` returns true early when the last refresh finished within the window it checks.

The trouble is only the name. A bare "2" suffix tells a reader nothing about locking, and the locking is the whole point at these call sites. The comments in `TokenManager` keep explaining that checks happen "under the lock", and the function name should say the same thing. `runBlockingWithLock` does.

I could keep `runBlocking2` as a deprecated alias that forwards to the new name, or add a typealias-style wrapper. That would suit a library with outside consumers. This helper is app code, though, so a one-step rename is simpler and leaves no second name behind. A rename alone also does not prove that no other caller still uses the old name; I still need to search the project for `runBlocking2` and update anything beyond the files I know about.

Because the block is crossinline, callers use labelled returns named after the function. Every `return@runBlocking2` in `TokenManager` has to become `return@runBlockingWithLock`, or it stops compiling. That covers the early exit in the guest-login block, the `true` returns in both language blocks, and the `false` and `true` returns in `refreshToken`. The comment in `refreshToken` mentions the function by name when it says a null result counts as a failed refresh, so I will update it too. The trailing `?: false` and all other logic stay exactly as they are. The import in `TokenManager` changes, while the `runBlockingDefault` import stays. `runBlockingDefault` itself has to call the new name.

Behaviour should not change at all. The default lock argument, the crossinline block, the final `result as T` cast and the lock instance `TokenManager` passes are all left alone. The concurrency guarantees the call sites depend on therefore stay the same. The one risk is a missed reference, and the compiler will catch that for call sites and labels. Comments and strings that mention the old name need a manual search.

For tests, `ExtTest` already checks that a block which throws makes the caller throw the same `IllegalStateException` with message "no session" instead of hanging, under a 10-second timeout. I will point that test at `runBlockingWithLock` so it keeps pinning that behaviour under the new name. Nothing new needs asserting, since the point is that the existing test passes unchanged apart from the name.